The recording task in RecordingTask prepares its output file through calls on a utility class named k_2, whose methods g and c say nothing about what they do. It should use the utilcode library's readable public FileUtils API instead, so the code builds cleanly and is clear to maintain.

Right now `RecordingTask` turns `recFilePath` into a `File` with `k_2.g`. If that file is non-null, it deletes any existing file. It then calls `k_2.c` on the parent directory and only calls `createNewFile` when that returns true. From how they are used, g appears to resolve a path to a `File` and c to create or confirm a directory. The names tell a reader nothing, and `k_2` probably isn't something I want to keep depending on. Other classes are moving to `FileUtils` at the same time.

I'll map these to `FileUtils.getFileByPath` and `FileUtils.createOrExistsDir` and keep the surrounding flow unchanged: the null check, delete-then-create, and the `IOException` handling. The edge cases worth checking are a blank path, which should still yield null and skip the work, and a null parent directory, where the dir call should return false. A test should pin down three things: a missing parent directory gets created, an old file at the path is replaced, and a bad path writes nothing.